The line detail screen keeps a field named stationCount, but it is sent to the list screen under the "parentId" extra, and for lines whose status is not 1 it holds the parent line id from the DAO. The misleading name needs comments to explain it. The field should be named for what it carries, with no change in behaviour.

Right now GslkDetailActivity sets stationCount from info.getStationCount(). When status != 1, it overwrites it with lineDao.getParentId(lineId). GslkDetailListClickListener then passes it as the "parentId" extra to GslkListActivity. The list screen reads it as a parent id, and a comment in each class has to explain the mismatch. I want to rename the field to parentId and update the activity comment so it matches. That is simpler than keeping the old name and adding more notes.

I'll keep the values exactly as they are. The status-1 case still starts from getStationCount(), and other statuses still use getParentId. Whether getStationCount() is the right source for status 1 still needs a separate look. The listener must read activity.parentId, and its comment can drop the stationCount note and keep the "type" one. Other code that uses stationCount should be checked too. A test should confirm that both status branches send the same "parentId", "type", "lineId" and "lineNo" extras as before.